Looking up the day record for a sleep session often misses records stored at midnight GMT, because the second ("GMT") lookup key ends up equal to the local day start. The split sleep record built near the cutoff also reports too many light-sleep minutes, because REM time is counted as light. Both should be fixed: the lookup should also match the same calendar date at midnight GMT, and light minutes should exclude deep, awake and REM time, so that day summaries and sleep-phase totals come out right.

In `getSleepDayData`, the code builds a `Calendar` from `timeInDbExact`, switches its time zone to GMT and reads `getTimeInMillis()` again. Changing a calendar's zone does not move the instant it holds, so `timeInDbWithDifferentTimeZone` always equals `timeInDbExact`. The `or()` branch of the `SelectQuery` is then a duplicate, and a `SleepDayData` row whose `dayDate` is stored as midnight GMT of that date is never found. What I want is the instant of the same calendar date at 00:00 GMT. If `getSleepDayDataTime()` returns local midnight, adding `TimeZone.getDefault().getOffset(timeInDbExact)` gives exactly that. For UTC+2, local midnight is 22:00 UTC the day before, and adding two hours lands on 00:00 UTC. For UTC−5, adding minus five hours does the same from the other side. I use the offset at that instant, so DST is taken into account. In a GMT zone both keys are equal, which does no harm. With this, the calendar juggling and the `GregorianCalendar` import are no longer needed.

In the split-building code, `totalREMNew` (despite its name) holds the light minutes passed into `SleepData`. It is computed as span minutes minus `totalNREMNew` minus `totalAWAKENew`. REM minutes are tracked separately in `totalREMMinutesNew` and also passed into the same constructor, so REM time is counted twice: once as REM and again inside light. Subtracting `totalREMMinutesNew` as well fixes that. I keep deriving light from the span rather than summing light intervals, as the code already does. If phase intervals can overlap, the result could go negative; I should probably check how the totals are accumulated.

Tests should cover two things. Under a non-GMT default zone (both positive and negative offsets), the second lookup key should equal midnight GMT of the same date. For a session with deep, awake and REM segments, light should equal span minus all three.